The sign-in page always opens as "not signed" and passes the stored signgold as if gold had just been earned, even when the member already signed today. Opening should reflect today's real status with no earned amount, and signing should report the gold from the sign response.

Today bindPresenter calls requestSignLog(false, 0). When the log arrives, it calls updataBeanView(false, mBeanData.signgold). The view is told the member has not signed, whatever mBeanData.todaysigned says, and it is also handed a gold figure on a plain open. After a successful sign, the same helper fetches the log again with justSigned true, so the earned amount only reaches the view after a second round trip.

I'll fold the log request back into bindPresenter. On load it will pass mBeanData.todaysigned == 1 and 0 gold, so an open never looks like a fresh reward. The sign callback will call updataBeanView(true, result.signgold) directly. I need to check that mBeanData is already filled when the log callback runs. After signing, the log is no longer fetched again and updateView is not called, so I should confirm the calendar still shows today as signed. Tests should pin down three cases: an already-signed member opens to the signed state with 0 gold; an unsigned member opens unsigned; signing shows the gold from the response.